The statement wrapper given to RoomRawQuery bind callbacks does not compile, because it declares step() twice with conflicting mode 0 behaviour. Stepping should be rejected in mode 0 like reading and resetting, and the comment in close() should describe this correctly.

The class currently defines two step() overrides with the same signature, so it fails to compile. They also disagree. The first throws IllegalStateException in mode 0 with the "Only bind*() calls are allowed…" message. The second, further down near isNull, forwards to delegate.step() in mode 0. On top of that, the comment in close() says mode 0 still allows stepping. Mode 0 is meant to hand the callback a statement it can only bind into, so letting it step would run the query before Room is ready. I want step rejected.

I will keep one definition and remove the other. I keep the lower one and make its mode 0 branch throw the same message that close and the getters use, while the default branch still delegates. Then I correct the close() comment so it lists step among the calls that throw and leaves bind and clear as the allowed ones. A test should check that in mode 0 step() throws IllegalStateException with that message and never reaches the delegate, that bind and clear calls still pass through, and that in any other mode step() returns whatever the delegate returns.